In the open issues list, the resolve image opens its confirmation dialog far too easily. Putting a finger on it as you begin to scroll the list already pops the dialog, and one tap can fire it more than once. The dialog should open exactly once per real tap and never because a scroll started on the image.

In OpenIssuesAdapter, holder.imageView2 gets an OnTouchListener whose onTouch builds an AlertDialog from oi.getActivity() and shows it. It reads the row's OpenIssuesPojo from the view tag, and it returns false at the end. A touch listener runs for every event of a gesture, including ACTION_DOWN, so a scroll that starts on the image already opens the dialog. A plain tap can reach it for the down and again for the up, stacking dialogs. Returning false also leaves the event unconsumed. I could filter onTouch to ACTION_UP, but I would still be rebuilding tap detection by hand, and cancellation would not be covered.

An OnClickListener is the right tool. It fires once on a completed tap and not after ACTION_CANCEL. The body stays the same except that the boolean return goes away, and the MotionEvent import is no longer needed. A test should send ACTION_DOWN followed by ACTION_CANCEL to the resolve image and assert that no dialog is open.